The member list's scroll-to-load handler reaches the hosting activity through the fragment's cryptic `k()` accessor. It should use the standard fragment API, `getActivity()`, as the friend, talk and auth listeners are moving to. The goal is readable code that keeps the same behaviour.

`onScroll` fires when the list's last visible row reaches the total item count (`i + i2 == i3`). It also requires that this is not the first position and that the fragment isn't already loading. Then it sets `memberFragment.isLoading`. If the network is available, it starts a `TalkPageLoader`. Otherwise it shows an AlertDialog with the infor/internet strings and a `MemberScrollAlertOkListener`. Both the network check and the dialog builder get their context from `memberFragment.k()`. I take that call to return the hosting activity, because the sibling listeners swap the same call for `getActivity()`.

I'll replace both calls with `getActivity()` rather than adding a wrapper or caching a context. That matches the other listeners and keeps the change mechanical, so the logic and the guard are left alone. Before going further I still need to check that `k()` really returns the activity and nothing else.

One edge case stays open. If the fragment is detached, `getActivity()` can return null. The behaviour there should be the same as before, but I haven't confirmed that.

The test should pin down two things. The loader starts when the network is up. The dialog appears when it isn't.